On the live TV screen, time spent watching the on-air tab is not reported when the user switches to the "Recently Aired" tab. It is only reported when the whole screen pauses, and even then only based on the outer pager page. The inner tab's content is also attached to the activity, so it can appear after live TV has gone. Viewing time should be reported whenever on-air viewing ends, whichever tab layout is used.

Right now `startFragment` builds its transaction from `mHomeActivity.getSupportFragmentManager()` to replace `frame_container`, even though that container lives inside this fragment's view. So the inner tab fragment belongs to the activity and can still be added after this fragment is gone. Using `getChildFragmentManager()` ties it to this fragment's lifecycle. Any code that finds the inner fragment through the activity manager has to switch to this fragment's child manager; the drawer test's `waitForLiveTv` is one such place. In the tab handler, choosing position 0 sets `isOnAirTab = false` and then opens `TvRecentlyAiredFragment`, but it never stops or publishes the recorded time. The on-air session keeps running until `onPause`.

I will stop recording and publish at that point. `onResume` and `onPause` only check `mViewPager.getCurrentItem() == 1`, which is wrong when `isInnerTabRequired` is true, because then the inner tab decides what is on air. So both will check `isOnAirTab` in that case and fall back to the pager otherwise. That keeps start and stop symmetric. One edge case: selecting position 0 when nothing was being recorded still calls stop and publish. I need to check that the controller tolerates that, and that case 1 probably restarts recording. A test should watch the on-air tab for about a second, select "Recently Aired", and assert that the backend's view-session count goes up.